Finding occurrences of a string in a text reports the wrong positions. Each reported range covers the whole line instead of just the matched text. When a search range that does not start at zero is given, the offsets are relative to that range rather than to the text. Callers need exact offsets of each occurrence in the original sequence, so they can highlight or edit exactly what was found.

Right now forEachOccurrence wraps the escaped search string in ".*(...).*". The greedy dots stretch each match to the whole line. The action then gets the full match range, not the captured group, so it never sees where the searched text actually sits. A side effect is that only one match per line can be found. The simplest fix is to search for the escaped string alone. I could keep the wrapper and report the group's range instead, but the wrapper adds nothing and hides repeated hits on the same line. The ignoreCase handling stays as it is.

Separately, forEachRegexMatch runs findAll on substring(range) and passes the offsets through unchanged. They end up relative to the substring. I'll add range.first to both ends so they become absolute. A test should cover several occurrences on one line, a non-zero range start, and ignoreCase, and check exact start and end-exclusive positions. Existing callers that currently make up for the shifted offsets probably need a look.